On the nearby people cards, if I like someone who has already liked me and then tap through to the next person's details before the server answers, the app can crash when the match reply arrives. The match should still be recorded, and I should stay on the details page I opened instead of losing the app.

When the like button is tapped, the cards fragment sends the like and handles the reply in a callback. On a match, it probably reacts through its activity or fragment manager, for example by opening the chat, as the earlier part of this test shows for u-bella. If the user has already tapped the distance text and moved to NearbyPersonDetailsFragment, that callback still runs against a fragment that is no longer shown or attached. It likely reaches a null activity or an invalid fragment transaction. I will make the like callback check that the fragment is still added before touching the UI. I prefer this to cancelling the request, because the like must still reach the server and the match must exist.

The test seeds a like from u-hanna to me and goes back to the first tab. While holding the store's lock, it likes, waits for the next card's "2.5 km", and opens the details. It then releases the lock, lets the reply land, and asserts that the match exists and that the details fragment is still in mainViewContainer. Other late callbacks, such as report and last seen, probably need the same guard.